The cook fragment, which shows a list of daily recipes with likes and deletes, no longer fits the shared code it depends on. Several things it uses have been renamed or moved: the current-user accessor on App, the like and unlike calls on LikeManager, the callback methods on ResponseCallback, the methods of the list listener interfaces, and the locations of the dialog and publish callback types. The fragment should build against these current names again. Nothing the user sees should change: liking, unliking, the like animation, deleting and the empty-list text must work as they do now.

Today the fragment reads the logged-in user through `App.getUser()`. It likes and unlikes a recipe with `LikeManager.like` and `unlike`. It overrides `onItemSubAction`, `onItemSwiped` and `onDataChanged` from the listener interfaces it implements. For the delete request it implements `requestSucceed` and `requestFailed` on a `ResponseCallback`. It imports `DialogCallback` from the listener package and `PublishEvent` from `PublishUtils.PublishListener`. The shared code now uses other names. Code elsewhere already calls `App.getUserInfo()`, and `PublishGrowthListFrg` implements `PublishCallback`. So this file is out of step, and every `@Override` that no longer matches a method will stop the build.

The cause is a renaming pass over shared types. It is not a change in behaviour, so my job is to follow the new names and keep the logic the same. Here are the renames I need to apply:
- the `DialogCallback` import moves to the callback package.
- `PublishEvent` is now reached through `PublishCallback`.
- `getUser` becomes `getUserInfo`, in the empty-view check and both like handlers.
- `like` and `unlike` become `praise` and `cancelPraise`.
- the three listener overrides become `onCommentAction`, `onResultChanged` and `refreshAdapter`. Their bodies stay the same, and `refreshAdapter` still calls `cookAdapter.notifyDataSetChanged()`.
- the response callbacks become `onSuccess` and `onFailure`. The delete toast and the rest of the success path stay as they are.

One case needs care. In `onLikeClick`, the old calls passed an extra boolean: `true` on like and `false` on unlike. The action handler calls the four-argument form. `praise` and `cancelPraise` should be called with four arguments in both places. The method name now says which way the like goes, so the flag seems to be redundant. I still need to check `LikeManager` to confirm that the dropped argument did nothing else, such as control refresh or animation. If it did, the two call sites would start to behave differently and I would need another approach.

I don't want to keep the old names as deprecated aliases in the shared classes. The new adapter, `CookRecipeAdapter`, and the publish fragment already use the new names. Aliases would leave two ways to do the same thing and would hide later drift. Updating the callers is the cleaner choice.

Some behaviour must not change. The view tag still means that `true` sends a like and plays the `btn_paraise` animation on `iv_like`, and `false` sends an unlike. The new adapter sets the tag to `!liked`, which agrees with this. The empty view still shows a title only for user types 1 and 2. Because the like handlers run in the same order as before, the request still goes out before the animation starts. Other callers of the renamed interface methods, and other implementers of `ResponseCallback`, probably need the same treatment. That falls outside this file, but I should search for any that remain.

For testing, the first check is that the module compiles with these overrides in place. After that, a test should cover the following:
- a like click whose tag is `true` calls `praise` with the current user's id and the recipe, and starts the animation.
- a click whose tag is `false` calls `cancelPraise` and plays no animation.
- a successful delete shows the `delete_suc` toast.
- `refreshAdapter` notifies the adapter.
- the empty view shows a title for user types 1 and 2 and none for other types.